The wrapper type for non-empty string identifiers is called LensId, yet it also carries asset ids, filter ids and preset-image ids. The name misleads anyone reading PresetImage or the asset cache keys. The type should have a neutral name that describes only what it guarantees.

Today PresetImage stores its id as a LensId and returns that same object from getAsset. The same type appears in RemoteAssetDescriptor.assetId, AssetCacheKey.assetId, HideHint.filterId and elsewhere. The value is just a non-empty string reached through text, and nothing about it is specific to lenses. I am renaming the type to NonEmptyString rather than adding separate AssetId or FilterId wrappers. Separate wrappers would split one concept into several and break the shared instanceof check in ByteArrayUtils.getStringOrNull.

The type has to change everywhere it is used: field types, constructor parameters, casts in LensCache, LensMemoryUsageReporter and FirstFrameProfilingConsumer, the AbstractStatusInfo.getInfo return type, and PresetImage.getAsset. I still need to check that AssetSource declares getAsset with a compatible return type. FirstFrameProfilingConsumer currently reads the id through value while the other callers use text, so it should read text too. Null handling stays as it is: PresetImage still checks only thumbnailUri, and HideHint stores filterId without a check.

Tests should pin down three things. PresetImage.getAsset returns the id it was given. getStringOrNull returns the text for the renamed type and null for any other payload. The profiling consumers report the id's text.